When an attachment download is cancelled or fails with an I/O error, a half-written file stays in the cache and no failure event goes out on an I/O error. Later reads may treat that partial file as complete, and listeners never learn the download failed. Partial files should be cleaned up and failures reported.

Today, in the worker's copy loop, DownloadAttachmentWorker checks isStopped() on each pass. If the work is stopped, it logs, publishes "Download Attachment Cancelled" and returns Result.failure(), leaving whatever has already been written to cacheFile. The IOException handler logs and returns failure, and it also leaves cacheFile in place and publishes nothing. The truncated file is probably indistinguishable from a finished download. The missing event probably means the UI keeps waiting. I delete cacheFile with FileUtils.deleteQuietly on both paths. The quiet variant suits this because the file may not exist yet, and a second exception inside the catch would hide the real error. On the IOException path I also publish "Download Attachment Failed". NetworkManager already listens for that tag.

NetworkManager now also needs to subscribe to "Download Attachment Cancelled" so it handles the cancelled case. Activities that react to these events, such as PreferenceMailboxActivity, should move handling onto the UI thread, because the events arrive on the dispatcher thread. Tests should cover two cases. A cancelled download leaves no cache file and emits the cancel event. A stream that throws mid-read leaves no cache file and emits the failed event.